The secondary fragment component that wires the income screen refers to provider types and helper calls under short, unclear names such as `i.a.a`, `f.a.a.a` and `f.a.b.c`. Nobody can tell from reading it what those calls do: whether the presenter is cached, or what happens when a dependency is missing. The sibling components for about-us, accepted-request and login have the same problem. I want this component written against the standard dependency-injection library types, so its behaviour can be read directly, reviewed and maintained like the rest of the codebase.

Right now `SecondaryFragmentComponent` stores its repository and presenter providers as `i.a.a<…>` fields. It wraps the presenter factory in `f.a.a.a(...)`. It passes every value taken from `appComponent` through `f.a.b.c(...)`. The builder setters run their argument through `f.a.b.b(...)`, and `build()` calls `f.a.b.a(value, Class)` for each required part. None of these names says anything. I can only guess at their meaning from how they are called. The one-argument wrapper on setters looks like a null check. The two-argument call in `build()` looks like a "this was set" requirement check. The wrapper around `IncomePresenterFactory.create` looks like it caches one presenter per component.

That guesswork is the real problem. A reader can't check that the presenter is a single instance per component, or that a missing module fails fast. I want the file to say these things in the library's own terms. The provider fields and the `RepositoryProvider` class should use `javax.inject.Provider`. The presenter should be wrapped with `DoubleCheck.provider`, so the one-instance caching is explicit. The null and builder checks should go through `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. Where a value comes from an `appComponent` getter, I'll use the message "Cannot return null from a non-@Nullable component method". That way a null from the app component produces a clear failure instead of an anonymous one.

I could instead just rename the unclear helpers to something readable and keep them local. That would leave a private copy of library behaviour that has to be kept in step by hand. Using the library classes directly keeps this component in line with how generated components normally look. It also means the other component classes can be moved the same way. The about-us, accepted-request and login components are getting the identical treatment: the same three imports, `DoubleCheck.provider` around their presenter factories, and `Preconditions` in their setters, builders and injection methods.

Behaviour should otherwise stay put. `RepositoryProvider.get()` still reads `appComponent.getConfig()` on every call rather than holding a value, as its comment says. `injectFragment` still sets the presenter first, then injects the API service, Picasso and the repository through `IncomeFragmentInjector`. The builder's `build()` still returns a `FragmentMembersInjector` and still needs both `incomeModule` and `appComponent`. One edge I need to respect is that setters check for null immediately, while `build()` separately checks that each part was supplied at all. Those are two different failures and both should remain. The project probably needs the Dagger runtime and `javax.inject` available at compile time. I still need to check the build configuration to confirm that rather than assume it.

Beyond this file, any remaining references to the unclear provider type or helpers elsewhere need a look. A half-migrated set of components would be worse than either state. The presenter factories take providers as arguments, so their parameter types probably have to accept `Provider` as well. I need to verify that they do.

Tests should pin down four things. Two `presenterProvider.get()` calls on one component return the same presenter. Calling `build()` without `incomeModule` or without `appComponent` throws. Passing null to a builder setter throws. An `appComponent` getter returning null during injection throws with the non-@Nullable message. A further check that `RepositoryProvider.get()` consults `getConfig()` on every call would guard against it quietly turning into a cached value.